The presenter factories name their second provider as if it supplied a repository. In TestPresenterFactory, and in the Main, Login and Flash factories, it actually supplies the value passed to the presenter constructor next to the model, for example a TestDetailView or a LoginView. Anyone reading or maintaining these factories is misled about what that dependency is. The provider should be named for what it provides, consistently across all presenter factories, with no change to behaviour, parameter order or the types involved.

Today TestPresenterFactory holds a Provider<TestDetailView> in a field called repositoryProvider. The constructor and the static create method take it under that name too. In get(), the factory calls modelProvider.get() and repositoryProvider.get(), passes both to the TestPresenter constructor, and then injects the error handler and the other providers through TestPresenterInjector. The value behind "repository" is plainly the view, so the name is wrong. The sibling factories repeat the same mistake: LoginPresenterFactory calls a Provider<LoginView> repositoryProvider. The likely cause is a template copied from a repository-based factory whose parameter name was never updated.

I'll rename it viewProvider everywhere: the field, the constructor parameter, the create parameter, and the call in get(). The alternative would be a name tied to each type, such as detailViewProvider. A single generic name fits better, because the factories are meant to look the same, and modelProvider is already generic in the same way. In MainPresenterFactory and FlashPresenterFactory the provided type is a module class, MainModule and FlashModule, so "view" is not literally accurate there. It still describes the slot the value fills in the presenter constructor, and it is no worse than "repository". Whether those type arguments are themselves right probably deserves a separate look; I won't change them here.

This is a pure rename. Parameter order and types in the constructor and in create stay the same, so callers that pass arguments by position keep compiling. Only the identifier changes. The Javadoc and inline comments talk about "the first two values" and "the other four" without naming the field, so they need no edit. I still need to check the remaining presenter factories for the same repositoryProvider name, and confirm nothing refers to the field by name, even though it is private and final.

Behaviour should not change, so a test only needs to confirm the wiring. It should build the factory through create with stub providers and call get(). It should check that the presenter receives the view provider's value as its second constructor argument, and that each provider is called exactly once per get().